Selected photos in the picker cannot be passed between screens or kept across recreation. Writing a SelectedPhotoBean to a Parcel stores nothing. Reading one back casts the Parcel itself to the bean, which crashes. newArray returns a one-element array no matter what size is asked for. The bean also does not keep its path, rotation degree or media type: the setters do nothing. The bean should hold uri, bucket id, path, degree and type, and all of them should come back unchanged after a round trip through a Parcel.

Right now SelectedPhotoBean declares only uri and bucketId. Its constructor puts MediaType.DEFAULT_TYPE into a local variable and then drops it. setDegree, setPath and setType have empty bodies. writeToParcel is empty. createFromParcel returns `(SelectedPhotoBean)(Object) source`, which is a cast of a Parcel to the bean and fails at runtime. The null branch calls an unclear `Intrinsics.a`. newArray ignores size and returns a one-element array. So any Intent or Bundle holding these beans, probably a list of them from the new album fragments, breaks.

I'll add path, degree and type as public fields next to the existing ones. The constructor will set type to MediaType.DEFAULT_TYPE, and the setters will store their values. writeToParcel will write, in this order, uri as a Parcelable, bucketId, path, degree and type. createFromParcel will build a new bean and read the values back in that same order, with Uri's class loader for the Parcelable. The null branch will call checkParameterIsNotNull. newArray will return `new SelectedPhotoBean[size]`. I'm writing these by hand instead of relying on a generated Parcelable so the field order is plain to see. AlbumThumbnailBean gets the same fix, with its own field order.

Null uri, bucketId and path are fine, because writeParcelable and writeString both accept null. A test should write a bean with every field set, reset the Parcel's data position, read it through CREATOR and check that all five fields match. It should also check that the defaults survive with a null uri and a null path, and that newArray(n) has length n.